The login tasks still use the old SDK names. They import the toast from the guildsdk widget package, write the session id to `sessionId`, and report results through `requestCallback`. The service and the toast have moved to their new homes. LoginTask has to follow so it builds and keeps sending login outcomes to the game's listener as before.

LoginTask handles the account server's reply. On "YHDL_000" it stores the returned sid on DisplayConfig.session and saves the account name and credentials. It then finishes the activity, resets failCount and calls back with 0 and the sid. On "YHDL_001" it raises failCount, shows the message in a toast and calls back with 201. Any other status toasts the message and calls back with 201. The service now exposes the game's callback as `listener` (a YhCallbackListener<String>) instead of `requestCallback`, and the toast now lives in com.yh.cs.sdk.common. The session field is probably renamed to `sid` in a file I still need to check. Those renames break this class until it follows them.

I keep the behaviour exactly as it is: same status strings, same codes 0 and 201, same failCount handling. Only the referenced names change. I leave `service.accountStore` alone here, even though AccountLoginTask moves to getAccountStore(context). It is a static field that may still be null, so that needs a second look. The sibling tasks (AccountLoginTask and the pay tasks) get the same renames. A test should pin down that success sets `session.sid` and reports 0 with the sid, and that failures report 201 with the server message.